The WeChat sharing code and its tests call into the WeChat SDK through single-letter names such as n, f, j and a(...). That makes the share flow hard to read and maintain. Code and tests should use the SDK's descriptive API names instead, and sharing should behave exactly as before.

The WeChat entry activity implements f, holds its API object as com.tencent.mm.sdk.openapi.e, and builds a j request whose fields a, b and c_3 carry the transaction, the message and the scene. It creates the API with n.a(...), checks for an installed app with a() and sends with a(localj). Its result callback a(b) reads the result code from field a. The tests depend on the same surface: ShareDialogTest resets n.installed and n.sent and checks n.sent. I am moving everything to the readable names: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, isWXAppInstalled, sendReq, SendMessageToWX.Req with transaction, message and scene, and onResp(BaseResp) with errCode. I am not adding local wrappers around the cryptic names.

The test double's static hooks installed, answer and sent need to live on WXAPIFactory. Every test that touches them has to follow, including the WXEntryActivityTest checks on sent.scene and sent.message. In this file only the references change. The test still expects the "未安装微信" toast, the reader to stay on top, and nothing to be sent when WeChat is missing.